Expanding or collapsing a section row in the property sheet currently makes the whole table look as if all its data changed. As a result, the selection, any edit in progress and the view state are lost. Only the section's option rows should appear or disappear. Repeating a request for a state the section is already in, or toggling an empty section, should do nothing.

Right now setExpanded casts the row to GridFolder, sets its expanded state, refreshes root and calls fireTableDataChanged. That call tells the JTable that every row may be different, so it drops the selection and rebuilds everything, even when nothing changed. I want precise events instead. If the folder's state already matches the request, or the folder has no rows, I fire nothing. Otherwise I toggle it, refresh root, and fire a rows-inserted or rows-deleted event for row + 1 through row + folder.getRowCount(). I'm assuming getRowCount counts only the folder's option rows and gives the same number whether the folder is expanded or collapsed; I still need to check that.

A test should collapse a section with the left key while the section row is selected. It should check that the row count drops to just the visible rows and then comes back with the right key. It should also check that the selection on the section row survives both steps.